Our Robolectric tests for the smart scales stop once a BF720 is paired. Nobody checks that the scale's next weighing still arrives after it switches off and the user goes back to the dashboard (J31). The settings journey (J32) is tested only for the GS435. For the BF720 and SBF73 nothing checks that unit and detection limit reach the scale and the pairing, that device information shows what the scale reports, or that unpair removes the scale user and the pairing. We want those journeys covered so regressions in reconnect and settings are caught.

Today pairsBf720AndStoresItsReading runs pairAndMeasure, and that helper keeps its own local list of OverviewDataUpdateEvent. Once pairing and the first reading are checked, the scale object and the event list are thrown away. That is why the test cannot go on to reconnection. I will make pairAndMeasure return the GattDevice and move dashboardUpdates into a field. Then the BF720 test can disconnect the scale, resume the TabbedActivity and keep advertising until the app connects again. It can then send a second weight and body-composition record. ScaleMeasurements should then hold "75.0|74.0" for the user, and the dashboard should have seen two updates. The reconnect loop is bounded at 100 rounds so that a broken reconnect fails the assertion instead of hanging the test.

For J32 the code already suggests a path: assignsTheBf720UserOnTheScaleWithItsPin drives ScaleInstruction → ScaleUserAssignAndCreate → ScaleExistingUserAssignPin inline. I will pull that out into pinScreen and enterPin. The PIN test then gets shorter, and the settings tests reuse the same path to pair through a real PIN. Faking the pairing in the database would be cheaper, but it would skip the path that writes DeviceClientRelationship. The settings screen reads that row, so it has to come from the app.

The settings test is one helper, changeSettingsAndUnpair, run for BF720 (device 11) and SBF73 (device 13). The SBF73 runs through its own service and probably BleApiForNewScaleSBF73, so covering both catches drift between them. The scale is built with SmartScale.reporting so that it reports battery, firmware and software versions that the info screen can show. I capture writes to characteristic 0x0000 as the settings channel and writes to 0x2A9F for the user-delete command. After pairing, I open ScaleInstruction with the device extra and follow its next started activity into GS435ScaleSetting. This checks that ScaleInstruction really routes a paired, connected scale to settings.

Each settings item opens a separate activity. So I write open: click, pause the settings controller, build whatever activity was started, and settle it. I also write close: back, settle, tear the screen down, resume settings. Pausing and resuming matters, because the settings screen probably reloads from the pairing on resume. Picking the unit list's third row should leave byte 1 of the last settings write at 1, and the pairing at "1|3|1|0". Picking row 3 in the detection-limit list should write limit 40 in byte 4 (tenths, as the GS435 test notes) while keeping unit 1. The pairing should then read "1|4|1|0". The info screen should show "80%", "1.5", "2.25", "P-01" and "JDO".

Unpair goes through an AlertDialog, and I click its ok button via ShadowDialog. After that the activity should be finishing, the last 0x2A9F write should be the single byte 3, and the pairing should be marked "1|4|0|1", untrusted and deleted. I only check the last entries of the write lists, because earlier writes during pairing are not what these tests are about.

One edge case: Bf800DeviceInformation fills its fields from Constants.BF800DeviceConfiguration, and that is null until a BF70 or SBF70 has been seen. For a BF720 or SBF73 that would probably crash the info screen. So that static now starts as an empty DeviceClientRelationship, and AppDriver resets it between tests, since static state otherwise leaks from test to test. The GS435 test gains the same detection-limit and device-information steps, so all three scales pin down the same J32 behaviour.